The file I/O helpers in OfflineFileManager (writing text into an event's directory, copying files, and saving a downloaded HTTP response) call single-letter types and methods imported from a package named b. It is unclear what these calls do, which makes the code hard to read, review or change. Rewrite it against the readable Okio API, as other classes in the app are moving to. Behaviour must stay exactly the same.

Today the class imports b.d, b.m and b.t. Each of the three helpers builds a sink with m.a(m.b(file)), declared as type d. The text writer calls sink.b(text). copyFile opens a t from m.a(src) and pours it into the sink with sink.a(source). The download path does the same with response.body().source(). From how they are used, these probably map to Okio's buffer, sink and source factories, to a string write and to a write-all. So the fix is to use Okio.buffer(Okio.sink(file)) typed as BufferedSink, Okio.source(file) typed as Source, writeUtf8 and writeAll. I am not adding a wrapper of my own or switching to plain java.io streams. The same replacement is happening in other classes, such as EventDatabaseManager's asset copy, and keeping to Okio keeps them consistent. It also lets the HTTP body's source be passed straight in.

The structure has to stay as it is. copyFile keeps its nested try-with-resources, so the destination closes first and IOExceptions still reach the caller, as its comment says. The text writer keeps catching and printing the IOException. The download still sets success only after the sink block finishes. A test should write a string and read it back as the same UTF-8 text, and check that copyFile reproduces the bytes and throws when the source is missing. It should also check that a successful response body lands in dst unchanged. Other classes that still use the b package need a look.